The birthday field in the person data screen is named tvBirthda, a misspelling that makes the code harder to read and search. Rename the field to the correct spelling so the name matches what it shows. The screen must keep showing the birth date exactly as it does now.

PersonDataActivity declares a public TextView tvBirthda and sets its text to the user's baseInfo.birthDate times 1000L, formatted as "yyyy年MM月dd日". The name is just a typo for tvBirthday. Because the field is public and assigned by name in PersonDataActivity_ViewBinding, I can't rename the declaration alone. The binding class writes to target.tvBirthda in bind and nulls it in unbind. Both places must switch to tvBirthday, and the "field 'tvBirthda'" message string should change with them so error text stays accurate.

I'm deliberately leaving the layout id R.id.tv_birthda alone. Renaming it would spread the change into the XML resources for no behavioural gain, and the Java field name doesn't have to match the id. Other code may still reference tvBirthda, which needs a project-wide search before building. A quick check that the screen still binds and shows the formatted birth date is enough to pin down that nothing broke.